The recommend page fragment no longer matches the shared base and adapter code it depends on, so it fails to build. It still uses the old dialog factory and listener, accessor methods on the view model and tab adapter, the old lifecycle hook, an old drawable-helper argument name, and untyped guide-view and tab-switch signatures. Please bring the fragment in line with the current APIs without changing behaviour. The no-network dialog, tab headers, colours, reporting, tab switching, guide views and the one-time first load should all work exactly as they do now.

The fragment was written against older versions of several collaborators. The no-network prompt is built with `CommonDialog.newInstance`, which takes left and right button texts, a subtitle and a `BaseDialogFragment.ExtendedCommonDialogListener`. The view model's state is read through `getState()`. The tab adapter is used through `getColumnBeans()`, `getFragments()` and `clearFragments(...)`. The first-load logic sits in `onFirstVisible`, and `switchTab` takes a nullable id. The adapter now exposes `fragmentList` and `columnBeanList` directly as typed properties (`List<Fragment>`, `List<ColumnInfoBean>`). Sibling view models expose a `state` LiveData. So the fragment has to move to the shapes its dependencies have now.

For the dialog, I switch to `newInstanceWithSecondBtn` with `firstBtnTitle`, `secondBtnTitle`, `desc` and a `CommonDialogCallback`. The callback interface has more members than the old listener. `isShowSecondBtn()` has to return true, because the offline-mode button is the second one. `onShow` and `dismiss(isClickOutside)` stay empty because the old listener did nothing there. The old left-button body moves unchanged into `onClickFirstBtn`: set `isSettingsClick` and report when `isClickDefaultPage`. The old right-button body moves into `onClickSecondBtn`: clear the flag, then route to the offline recorder when `hasOfflineVideo`. The mapping has to be left→first and right→second, or the settings and offline actions would swap.

The adapter accesses become property reads everywhere: the column title, subtitle and tab-name getters, `updateTabHeader`, the previous background gradient lookup, `reportTabSwitch`, `onPageSelected` and `switchTab`. The old adapter's cleanup call becomes `removeFragments(mNewViewPager)` before the new adapter is made. That ordering matters because both adapters share the ViewPager and `childFragmentManager`. I keep the `as? NestedPageFragment` cast on `fragmentList`, since the list is now typed only as `Fragment`. I also keep every `getOrNull`, so a missing bean still yields an empty string or a skipped block. In `updateTabHeader`, `currentPosition` still has to be assigned last, because the previous gradient is read from it.

`DrawableUtil.createGradientDrawable` names its end-alpha parameter `enAlpha`. The spelling is unclear, but named arguments have to match the declaration, so both call sites use it with the value still 1f. `onFirstVisible` becomes `onLazyLoad`, probably the hook the base fragment now offers. The body stays the same: set the tab index from the age switch, then call `refresh()` only when `viewModel.state.value` is null, so the page does not reload when shown again. The `stateObserve` call switches to `viewModel.state`.

The overridden interface signatures also change. `switchTab` now takes a non-null `String`, so any caller that can pass null probably needs a look. An unknown id still gives -1 from `indexOfFirst`, and that still selects nothing. `getGuideViews` now returns `Pair<MainGuideViewContainer?, ConcreteViews?>`. `ConcreteViews` uses the argument names `mainTabLayout`, `ivMenuMode` and `ivBrand`, and the views passed stay the same: the main tab layout, the language-mode icon and the brand icon.

For verification, a test should check these things:
- The first dialog button sets the settings flag and reports only on the default page.
- The second button opens offline mode only when offline videos exist.
- `onLazyLoad` refreshes once, and not again when state already exists.
- `switchTab` with an unknown id leaves the selection alone.
- The tab header gradient is built from the previous position's colour before `currentPosition` advances.